The family-switch collector does not fit the repository's family list flow. It expects a mutable, non-null list, while the flow emits a read-only list that can be null. The event call style also no longer matches. Fix the collector so it compiles against the current types and still fires the switch event for the matching family.

FamilySwitchCollector is declared as a FlowCollector of BaseCall<MutableList<FamilyInfoRes>>. The family flow now hands out BaseCall<List<FamilyInfoRes>?>, so the collector no longer lines up. The other collectors in the project are being moved from MutableList to nullable read-only List in the same way. The emit body only reads the data. It uses `familyCall.data?.firstOrNull`, matching clientId against `requestCall.data.toString()`, so switching to a nullable List costs nothing. The safe call already covers null data, and an empty list simply sends no event.

Event dispatch also needs to move. The code calls `.sendEvent()` as an extension on EventFamilySwitch. I'll change it to call `sendEvent(EventFamilySwitch(...))` as a plain function, which is probably the form the event helper now expects; I still need to check its signature. The `familyUuid!!` stays as it is.

A test should check three cases. A matching clientId sends exactly one EventFamilySwitch. A failed call sends nothing. Null or non-matching data sends nothing.